In the onboarding pager adapter, `getItem` stores the single page it builds in a local variable named `fragments`. The plural name wrongly suggests a collection, which misleads anyone reading the switch that picks one of three onboarding screens. The wanted outcome is a clear, singular name for that variable. Behaviour must stay exactly the same, including the three screens for indexes 0 to 2 and the null-check failure for any other index.

Right now `getItem` declares `Fragment fragment = null` and a second local, `OnboardingFragment fragments`. The switch sets `fragments` to one `OnboardingFragment.newInstance(...)` result for case 0 (how it works), case 1 (auto save) or case 2 (keep notification on), and to null in the default branch. After the switch it is copied into `fragment` and passed to `Intrinsics.checkNotNull`. The variable only ever holds one page, so the plural name is plainly wrong. I'll rename it to `page`. That reads well beside the existing `fragment`, and it matches what each case builds: one onboarding page.

I could also fold the two locals into one, or return directly from each case. That would be a structural change, though, and the existing comment describes the null-then-`checkNotNull` flow for bad indexes. I want to keep that flow intact, so this is a pure rename inside the method. Since it is a method-local, nothing outside `getItem` refers to it and no callers need updating. The strings, drawables and the default branch all stay the same. There is no new behaviour to test. If a test exists, it should still confirm that indexes 0, 1 and 2 return non-null pages and that an out-of-range index throws a NullPointerException from the null check.